The audio service tests only ever play streamed URL playlists, so nothing checks that a playlist can hold tracks bundled as app assets in the playlist's folder, or that the service tells a streamed track from a local one. I want test coverage for playing an asset track from a playlist folder, and for the service reporting whether the current item is streaming, so these paths can't silently break.

The `playlist` helper in `AudioServiceTest` marks every entry as type "URL" and builds the expander without a folder path. That means only the streaming case is exercised. An asset entry has to be resolved relative to the playlist's location, so the helper has to set `expander.path`. I'll set it to "Radio87359/radio_playlist_4". I'll also choose the type from the first URL: anything starting with "http" stays "URL", everything else becomes "ASSET". That is simpler than adding a second helper or a types parameter, and it keeps the existing callers unchanged because their URLs start with "http". Mixed playlists aren't covered by this, which is fine for now.

Then I pin behaviour in two places. In the existing play-the-second-item test I add a check that `service.isStreaming()` is true. In a new test, "station-id.mp3" should play and report not streaming. An asset is opened as a file descriptor, and a real device would know its length. So that test configures `ShadowMediaPlayer` with a media info provider giving a 10000 ms duration; otherwise the shadow player probably won't prepare the source. Whether `isStreaming` and asset resolution already exist in the service, and whether the provider applies to descriptor sources, still needs a look in `AudioService`.